The AmIOn connection state no longer builds now that the HTTP client factory and the logger live in new shared packages, and its timeout handling must be reachable through the common state timeout path. Without that, a timed-out AmIOn test never moves FLT1 networks on to authentication or retries the others.

AmIOnState still imports HttpClientFactory from com.sollevel.httpclient and Logger from com.sollevel.jsonlog.logging. Those classes now live in com.sollevel.net.http, next to the HttpResponse it already uses, and in com.sollevel.util. So the fix here is to point the imports at the new places. The logging calls such as Logger.i(TAG, ...) take the same shape in the new states, so probably nothing else in the file needs touching for that.

The second problem is onTimeout, which is private. The new states, such as AssociatingState and WaitForThemisStatusState, override a public onTimeout on ConnectionState and call super.onTimeout(). If the base class declares it public, a private method with that signature is rejected as weaker access. Even if it compiled, it would never be dispatched. I could rename it and call it from an override, but making it public is the smaller step.

Those states also call super.onTimeout() and guard their work with execute and isActive(). I still need to check whether AmIOnState has to do the same.

A test should fire a timeout through the base-class path. It should then check that an FLT1 network goes on to authentication and that other networks are retried.